The UI tests read server records and toasts through helpers that only some test base classes provide, so other tests reach into the server state and Robolectric shadows directly. The common helpers should be available to every app test under one consistent name, so that all tests read the same way.

In this people test, the follow lists are checked by calling find("users", id) on the UiTest base, which just forwards to server.state.find. That helper, along with click, type, text, shows, toast and popup, lives only in UiTest. HomeTest and InviteTest, which do not get it, call server.state.find and ShadowToast.getTextOfLatestToast themselves. I want these helpers to live in the shared AppTest base, which will then need to import Toast, ShadowToast, JSONObject and RecyclerView. The record lookup gets the clearer name db, since "find" reads like a view lookup. For users there is probably a user(id) shortcut as well.

Moving rather than copying means removing the UiTest versions and updating every caller. Here that is three lookups, on users "2" and "9", and nothing else in this test changes. BlogTest's lookups, including the null check after deleting post "3", need the same rename. UiTest.tap now overrides a base method, so it needs @Override. The assertions themselves stay the same. This test should still pin the follows contents, ["9"], then ["2"], then empty, after each cancel and re-follow click.